The decoration resolver no longer builds against the reworked decoration model. The meta now exposes its category as `type`. The format-mapping helpers are extensions on the media format rather than calls through a shared helper object. The result cache is an androidx LruCache, and the card-frame result class has a new name. The resolver needs to compile against all of this with its behaviour intact. Without waiting, it should also return only a file that is already on disk, starting the download of a missing one and returning null, so callers never block.

Right now the resolver switches on `decorationMeta.category`. For vehicle, player-profile, card-frame, status-bubble and milestone entries it maps `fetchedRecord.frame` through `SharedHelpers.asAnimatedResourceType` or `SharedHelpers.asResourceType`. It stores non-null-file results with `cache[decorationMeta] = decoration` and wraps the result in `ResolvedItem(decorationMeta.category, ...)`. When the caller does not want to wait, `fetchAsset` goes through `fetcher.downloadToCache`, whose file may be null while the asset is not yet local.

Most of what breaks comes from the surrounding reorganisation. `DecorationMeta` now carries its category as `type`, so both the `when` subject and the `ResolvedItem` argument have to read `decorationMeta.type`. `ResolvedItem` still takes a `DecorationCategory` first and a `DecorationItem` second, so its call shape stays as it is. I have to import `DecorationCategory` from `com.pk.data.serialize` explicitly. The two mapping functions now live as top-level extensions on the media format, so each call becomes `(fetchedRecord.frame ?: return null).asAnimatedResourceType()` or `.asResourceType()`. That keeps the early return when the frame is missing, and the second `?: return null` when the format maps to nothing.

The cache is now an androidx `LruCache`. It offers `put` and has no indexed-set operator, so the store becomes `cache.put(decorationMeta, decoration)`. I import it under the alias `CompositeNullableHandler`. The name is unclear, but it is the type the cache field is declared with. The card-frame branch still constructs `CardFrameData`, so I alias `CardFrameDecodedData` to that name rather than touch the branch body. Other call sites probably still need a look for the old name.

For the non-waiting fetch I am replacing `downloadToCache` with a `ResourceFetcher` built from the fetcher, path and type, then calling its `loadFile`. The intended contract is: return the local file if it exists, otherwise start the download and return null right away. I could keep `downloadToCache`, but the new comment states the contract explicitly, and going through one wrapper keeps that rule in a single place. The waiting path keeps calling `fetcher.loadFile(type, path)` unchanged. I still need to confirm that the wrapper really starts a download for a missing file and does not block.

The edge cases stay as they are. A null-file result is still returned to the caller but not cached, so the next non-waiting call retries and picks up the file once it has arrived. A missing or unrecognised frame still makes the whole function return null before any fetch. The mappings differ: `asResourceType` accepts PNG, JPEG and WEBP and rejects MP4, while `asAnimatedResourceType` accepts WEBP and MP4. So a card frame or milestone with an MP4 frame resolves to null, while a vehicle with the same frame resolves. Both helpers log unsupported formats through `AppLogger.debug`.

Tests should pin several things. A non-waiting resolve with no local file yields an item with a null file, leaves the cache untouched, and causes a download. A non-waiting resolve with the file present returns it and caches the result. The waiting path returns what `loadFile` gives. A vehicle with an MP4 frame gets the MP4 asset type, and a status bubble or card frame with MP4 yields null. A record with no frame yields null without any fetch. Finally, the returned `ResolvedItem.category` should equal `decorationMeta.type` for each category.